When the last saved distance or area is deleted, the My Distance and My Area screens hide the list and show a bare "no data" text. Both screens should show the same richer empty-state view used elsewhere, so an emptied list looks consistent with a list that starts out empty.

Today DeleteDialog, after a successful delete, calls notifyDataSetChanged on MyDistanceActivity.dadapter or MyAreaActivity.aadapter when items remain. Otherwise it hides rc_distance or rc_area and makes the static text view tv_no_distance or tv_no_area visible, then shows an ErrorDialog with delete_success_msg. Those two activities are moving to an empty-state container, reached through a static clNoDataFound on each. The dialog's else branches therefore have to show that container, or it will point at views the layouts no longer have. I keep the existing pattern of static activity fields rather than adding a callback interface, because that is how the dialog already reaches the adapters and RecyclerViews, and a wider refactor is out of scope.

Each activity must actually declare clNoDataFound and bind it from its layout. If a layout still contains a view that is shown on the deleted-to-empty path, it needs a look. The behaviour a test should fix is this: deleting the final distance, or the final area, hides the list, shows clNoDataFound, and still shows the success dialog. Deleting a non-final item refreshes the adapter and still shows the success dialog.